The save-directory screen's folder-row click listener still calls the activity's helpers under their old names for the gate check and the path display. The activity and its sibling listeners are moving to new names, so this listener must follow, or the screen stops building and cannot descend into folders.

Today a debounced item click first asks `this.activity.checkSdCard()`. If that passes, it reads the `FileItemHolder` from the view tag and ignores views that have none. For a folder, it sets `currentDir` only after the listing succeeds, then calls `loadDir` and `showDir`. The activity's helpers are being renamed to `checkNetwork` and `updatePath`. The sibling `GSelectSaveDirClickListener` makes the same switch for back and retry. I will point these calls at the new names rather than keep old-name wrappers in the activity, which would leave two names for one action. It is unclear why a gate once named for the SD card now carries a network name. I still need to check that `checkNetwork` gates the same way, or folder taps could be blocked for the wrong reason.

The order stays the same: the listing first, then `currentDir`, then `loadDir`, then the path update. Rows without a holder are still ignored. The sibling listener also swaps its view ids and replaces the `access$1500` call with `startDownload`, so the layouts probably need the matching ids. A test should pin three things. Tapping a folder descends and shows a path ending in the separator. A failed check does nothing. A failed listing leaves `currentDir` unchanged.